On the security code screen, two of the text views in the generated binding are crossed: the field meant for one view holds the other. Text, visibility or click handling set on one appears on its neighbour. Each field should hold its own view.

The constructor of ActivitySecurityCodeBindingImpl passes the mapped views from the bindings array to the parent binding. It passes the SeparatedEditText from slot 3, the optional ModuleBaseLayoutToolbarTitleBinding from slot 1, and TextViews from slots 2, 5 and 4, then the LinearLayout from slot 6. The seventh and eighth arguments take slots 5 and 4 in reverse order, so two of the parent's TextView fields point at each other's views. Both slots cast cleanly to TextView, so nothing fails at inflation. The error only shows up as the wrong view reacting at runtime.

The fix is to pass slot 4 and then slot 5, in ascending order. The title-include null check and the other slots stay as they are. Renaming or reordering fields in the parent class would ripple into every caller, so I am not doing that. I should still check that the parent's parameter order really matches slots 4 and 5 in the layout's index mapping. A test should inflate the binding and assert that each of the two TextView fields has the view id its name implies.